The ConfirmOrderActivity test setup treats the screen as loaded once the total price shows. The price and the order with its stores arrive separately, so tests can start before the car name is filled and fail intermittently. Setup should wait until both have loaded.

Right now the helper that builds ConfirmOrderActivity with the skuId and orderSn extras calls waitUntil("the order to load") and checks only that tv_total_price has non-empty text. The price and the order (which carries its stores) load apart, so the price can be ready while tv_car_name is still blank. Any test that then reads the car name, or fills the form against a store that isn't there yet, races the second load. That makes the failures order-dependent.

The fix is to widen the same wait condition so it also requires tv_car_name to be non-blank. That is better than adding a second waitUntil or a fixed delay, because one predicate covers both loads in either order. I use isNotBlank for the name, since whitespace there probably doesn't count as loaded. A short comment explains why two fields are checked. No other code has to change. Tests that depend on the car name or stores should now see them every time.